The cl100k_base token encoder points its vocabulary at a resource path that does not hold the real vocabulary. Token counts need to come from the genuine cl100k_base ranks, so they match what the model actually sees. The encoder should load the real vocabulary as it is already available on the classpath.

Today TiktokenCL100KBaseEncoder takes its ranks map in the constructor, and the companion's VOCABULARY constant names "tiktoken/cl100k_base.tiktoken" as the resource to read. I need that constant to name the real cl100k_base vocabulary. The jtokkit library ships that file on the classpath under its own package path, "com/knuddels/jtokkit/cl100k_base.tiktoken". I'd rather point VOCABULARY there than keep a vocabulary file of our own next to the encoder. Sharing the library's file avoids a second copy that can drift from it. I'll add a short comment saying where the resource comes from, since the path otherwise looks foreign. PATTERN and the encoding logic stay as they are.

Whatever loads VOCABULARY still needs a look. It has to resolve the path through a class loader that sees jtokkit, and it has to parse the file's format. A test should load the ranks through VOCABULARY, check that the resource is found and non-empty, and encode a known string to pin expected cl100k_base token ids or counts.